The DataManager field that EmailFragment gets injected is spelled `datamanger`, with the "a" missing. The same misspelling appears in the fragment's field declaration, its usages, a comment, and the injection adapter that assigns the field. The name reads as a typo and is easy to mistype when adding new code. It also doesn't match the camel-cased naming of the neighbouring fields such as `syncManager` and `prefsManager`. The field should be named `dataManager` everywhere, and injection and all behaviour of the email flow should stay exactly as it is today.

Right now the EmailFragment injection adapter keeps a `Binding<DataManager>` called `datamanger`. It requests that binding from the linker in `attach` using the key "com.symevia.model.datastore.DataManager", adds it to the members-injection dependencies in `getDependencies`, and in `injectMembers` writes its value into `object.datamanger`. The adapter reaches the fragment's field by name, so this is more than a local variable rename. The binding field in the adapter and the `@Inject` field in EmailFragment have to be renamed together, otherwise the adapter no longer compiles.

I'll rename the adapter's binding field to `dataManager` in all four places it appears, which are the declaration, `attach`, `getDependencies` and `injectMembers`, and have `injectMembers` assign to `object.dataManager`. The linker key string doesn't change, because it names the DataManager type and not the field. That means the binding still resolves to the same provider. In EmailFragment I'll rename the `@Inject` field and update every use of it. Those are the `isEmailed` check in `onCreateView`, the `addEmailed` and `isFavorite` calls in the success path, and the comment about injection order. The order of bindings in the adapter stays the same, so injection order doesn't change. Any other code that reaches into the fragment's field probably also needs updating, so I still need to search the project for `datamanger`.

No behaviour should change. A compile is the main check. A test could inject a fragment and confirm that `dataManager` is non-null after `inject(this)`. It could also check that an already-emailed listing still puts the button in EMAILED, and that a successful post still records the email and favourites an unsaved listing.